Two faults in the handheld (点菜宝) link need fixing. First, if sending one reply to the handheld fails, for example because the USB write throws, the host stops answering. When the handheld resends its login it gets nothing back, so one bad write leaves the device stuck until the app restarts. Every later request should still get its reply. Second, when the download data has no dish categories, the blocks after them land in the wrong place. The letter index must still start at byte 2244 and the return-reason table at byte 2480, so the handheld can read them.

Right now the test's `exchange` helper does everything in one step. It builds a frame from device 3 to host 9, encodes it, and parses it back the way the base station would. It marks the result as received and stamps its time. Then it dispatches it and waits up to five seconds on the `wire` queue for the reply. For the send-failure case I need to dispatch a request without waiting, because that first reply is meant never to arrive. So I'm moving the frame building into a static `received(type, data)` helper. `exchange` becomes "dispatch `received(...)`, then poll and parse", and the new test can call `dispatcher.dispatch(received(...))` by itself.

For the first fault, the sender installed with `setSender` throws an unchecked exception. The most likely cause is that whatever drains the reply queue and calls the sender lets that exception escape, so the drain ends and nothing sent later goes out. It is also possible that some state per conversation is left half-set. I still need to check the dispatcher's send path to see which it is. The fix I want is to contain the failure around each send: catch it, log it, and move on to the next message. Restarting a worker after it dies would also work, but it is more moving parts, and the order of replies could shift. I also need to check that the resent login isn't dropped as a duplicate of the one whose reply failed, since the device resends exactly the same login.

The test installs a sender that throws `IllegalStateException` once, controlled by an `AtomicBoolean`. After that it encodes with `MtCoder.encodeMessage` as normal. The test dispatches a login, then polls until the flag flips, at most 50 rounds of 100 ms. It asserts that the failing send really ran, so the second half can't pass just because the first send never happened. Then it does a normal `exchange` with the same login and checks that the text after the first byte, decoded as GBK, is "登录成功".

For the second fault, `MtCoder.buildDownloadData` writes sections that the handheld reads at fixed offsets. With an empty `TeDownLoadDataBean`, the dish-type section probably writes fewer bytes than its reserved width, so everything after it moves up. The fix is to pad that section to its full reserved size whatever the entry count is, rather than change how later sections locate themselves. The device has the offsets hard-coded, so the layout must not move. I should check that a full dish-type list still fits in the reserved space and that padding doesn't push non-empty data out of place.

The layout test builds download data from a bare bean. It reads two GBK characters at 2244 and expects "1a", the first letter-index entry. It reads two at 2480 and expects "00", the first return-reason entry. Pinning both offsets catches a shift before either table, not only the one right after the dish types.